The Home test for switching to night mode stops short of what it claims to cover. After the restart following a theme change, it only creates the new Home screen and never shows it, because showing it used to trip a Robolectric message-queue barrier error when AppCompat re-created the open screens. As a result, nothing checks that the Home the user actually lands on is visible and drawn in the night configuration. The test should bring the restarted Home fully onto the screen and confirm that it appears in night mode, without flaking.

Today the test walks from the splash screen to the started Home intent, then calls only create() on a controller for it, and checks AppCompatDelegate.getDefaultNightMode() against MODE_NIGHT_YES. The comment there explains why it stops at create: AppCompat re-creates every open screen when night mode changes, and Robolectric hit a message-queue barrier error doing so. My suspicion is that the "open screens" AppCompat walks are not just this test's. AppCompat keeps a static list, sActivityDelegates, and Robolectric probably does not clear it between tests, so stale activities from earlier tests get re-created too. Those are the ones that blow up.

So I clear that list in setUp, next to resetting HomeActivity.currentPopupType. It is a private static field, so I reach it by reflection and treat it as a Collection. That is brittle against AppCompat internals, but it is the root cause. The alternative of leaving the test at create() hides the very thing the test should show. With a clean list I can call setup() on the restarted Home and then UserJourney.settle() so any pending re-creation runs.

The assertions then need to hold whether or not AppCompat actually re-created the screen. If it did, the controller's get() might point to a replaced instance. I assert the decor view is shown and that the resources' configuration uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. That pins down that the Home on screen really uses the night configuration, not just that the default mode flag flipped. The new imports are Configuration, ActivityController, Field and Collection. No production code changes.